The "common_copy" string used by the receive-address screen's copy button is still built as a different object type from the other string tables, which already build `StringResource`. It should be built the same way, so every screen's strings resolve through one shared type.

Today, case 13 of `StringResourceProvider4` builds a `csb` for "string:common_copy". It carries two entries: the Arabic one in values-ar at offset 1083 and the default one in values at offset 855, both 27 long. Other tables, such as `StringResourceTable`, return `new StringResource(...)` for their keys. The receive-address screen reads this key lazily through index 13 of this provider, so its copy button is the one string built outside the shared type. I want the construction to use `StringResource` and to keep the key, locales, paths, offsets and lengths exactly as they are.

I leave the local variable declared as `csb` and change only the constructor. The provider implements `xz4`, and widening the declaration or the return type could ripple into other callers. That only works if `StringResource` is assignable to `csb`, which is probably so but still needs a check. I also need to look at the other cases in this provider to see whether they still build `csb` and should follow. A test should confirm that index 13 yields a `StringResource` keyed "string:common_copy", with the Arabic entry at 1083 and the default at 855.